The generated view-binding classes for the score and game-center views depend on a helper imported from a package called `unnamed`, alongside Butter Knife's `Unbinder`. It is unclear where that helper comes from or whether it is maintained. The bindings should rely on Butter Knife's own `butterknife.internal.Utils` for view lookups and list building. Binding behaviour must stay the same: required lookups still fail when an id is missing or a view has the wrong type, and lists keep their declared order.

Right now `PlayerStatsView_ViewBinding` fills `target.statCategoryViews` by passing an array of five `StatCategoryView` lookups (games played, goals, assists, points, plus-minus) to `ViewFinder.listFilteringNull`. Each element is a `findRequiredViewAsType` call carrying the "field 'statCategoryViews'" message. The sibling bindings (`ShootoutPlayView`, `ScoringPlayView`, `GameCenterScoringPlayView`, the header wrapper) use the same `ViewFinder` helper. The class-level comment says the list is built in BindViews order, so whatever builds the list has to keep the order the lookups are listed in. I'm replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and sending the list construction through `Utils.listFilteringNull`. I'm not writing a local helper because Butter Knife is already on the classpath through `Unbinder` and ships these utilities. The argument shapes match, so the call sites don't need restructuring.

Once the import goes, any `ViewFinder` reference left in this file will no longer resolve. I need to check every remaining use here, including the element lookups inside the array, before I call this file done. The in-file comment still holds: every element is a required lookup that throws on a missing id, so filtering nulls should remove nothing and the list should still have five entries. A test should inflate the layout, bind it, and assert the list size and order, then confirm that unbinding clears it. It should also show that a layout missing one of the ids fails with the field name in the message.